When Home's map opens and waits for the device's first location fix, the fix recenters the map but no search runs for that spot, so the list doesn't show listings where the user actually is. The first fix should both move the map and search there.

Today, when mWaitForCurrentLocation is set, the first fix clears the flag and calls moveMap with the latLng at DEFAULT_ZOOM_LEVEL, tagged MAP_MOVEMENT_TYPE_SYSTEM. I think that tag is the cause. A system movement is probably treated as a camera change that shouldn't start a new search, so results stay tied to wherever the map started. There is already a movement type meant for this moment, MAP_MOVEMENT_TYPE_CURRENT_LOCATION_INIT. Tagging the move with it is cleaner than calling a search directly from onLocationUpdated, because that would skip whatever the movement handling already does for bounds and zoom. I still need to check how the movement listener reacts to that type.

For the test, I'll wait until mapBounds is non-null so the map is ready and waiting. Then I'll call onLocationUpdated with a point in Chicago's Loop, at 41.88, -87.63. The test should assert that at least one result arrives and that every card's listing has city "Chicago". That pins the search to the fix, not to the starting view.